CollectorWrapper reaches the coroutine suspension marker through IntrinsicsKt__IntrinsicsKt, an internal multifile-part class of the Kotlin stdlib, and other flow wrappers in the project do the same. It should go through the public kotlin.coroutines.intrinsics.IntrinsicsKt facade, so the code relies only on supported API.

Today CollectorWrapper.collect wraps the collector in an InterstitialResultCollector and delegates to upstream.collect. It hands back the result unchanged if it is the COROUTINE_SUSPENDED marker and returns Unit.INSTANCE otherwise. The marker comes from IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(). That name is unclear and looks like an implementation part of the stdlib's intrinsics facade rather than the class Java callers are meant to use, so any stdlib change to how those parts are split could break it. The public facade IntrinsicsKt exposes the same getCOROUTINE_SUSPENDED(). Switching to it is the smallest fix.

I keep the identity comparison and the Unit fallback exactly as they are. The marker is a singleton, so == is still correct, and the suspend-versus-complete behaviour does not change. The same swap of the import and the call is needed in FlowWrapper2, FlagCollector, EmitForwarder, GameStateCollector, FlowCollectorWrapper4 and the other wrappers that use the marker, and I should search for any remaining references. A test should check that a suspending upstream passes the marker through, and that a completing upstream yields Unit.